The media viewer screen is hard to read and maintain. Its code uses raw numbers where Android constants exist: -1 and 0 for activity results, 0 and 8 for view visibility, 1 for the read-URI grant flag, and a literal service-name string. Parameters and locals carry meaningless names such as i10, arrayList2 and imageView4. There are also dead locals, discarded calls and redundant casts around the Glide call. I want this screen cleaned up so it reads clearly, with behaviour left exactly as it is today, so that future fixes to the viewer are safer to make.

The viewer currently works, but almost every line hides its meaning. `onActivityResult` tests `i11 == -1` to trigger a `RestoreTask` and has a separate `i11 == 0` branch that only assigns `GeneralUtils.baseDir` to an unused local. The share path calls `intent.setFlags(1)` with a comment explaining that 1 is the read-URI grant. `MediaPagerAdapter.instantiateItem` sets visibility with 0 and 8 and pulls the inflater with the string "layout_inflater". It also wraps the Glide chain in two `RequestBuilder` casts. In that same method, `lnr_main` is bound to an unused local and `findViewById(R.id.view_swipe)` is called and thrown away.

None of this is a functional bug. The need is readability. Comments like "Visibility 0 is VISIBLE, 8 is GONE" exist only to decode magic numbers. Using `RESULT_OK`, `View.VISIBLE`, `View.GONE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Context.LAYOUT_INFLATER_SERVICE` says the same thing directly. With those constants in place, the decoding comments can be trimmed and the Javadoc no longer needs the numeric values. The numbers map one-to-one onto these constants, so behaviour cannot shift.

Naming follows the same idea. The pager adapter's `i10` becomes `position`, `viewGroup` becomes `container`, and `obj` in `destroyItem` becomes `page`. The views get names from their role: `imageLayout`, `videoLayout`, `imageThumbView`, `bgThumbView`, `playButton` and `videoThumbView`. The page listener's parameters become `state`, `position`, `offset` and `offsetPixels`. The filter's raw `ArrayList arrayList2` becomes a typed `ArrayList<JFileNode> ofType`. The constructor parameters `context2` and `arrayList` take the field names `context` and `nodes`. They stay qualified with `this.` so there is no shadowing mistake.

I considered simply adding comments next to each number, since that pattern is already in the file. Replacing the numbers is better, because the comments drift while constants cannot. I drop the `RequestBuilder` casts rather than keep them, since Glide's fluent methods already return the right builder type. That also lets the `RequestBuilder` import go. I use the typed `findViewById` so the view casts disappear.

Some things to watch. Removing the unused `lnr_main` and `view_swipe` lookups is only safe because `findViewById` has no side effects. Removing `GeneralUtils.fileNodes.size()` is fine, since its result was discarded. The `baseDir` reads only fed dead locals. The `clear()` before `RestoreTask` must stay, because the Javadoc promises the shared list is emptied first. In the touch and click listeners, the anonymous classes still capture `videoView`, `playButton` and `videoThumbView`, which remain `final`. Inside `onClick` the parameter is also named `view`, but it shadows the outer `view` just as it does today. The stale comment in `isViewFromObject` that refers to `e` should name `instantiateItem` instead.

Testing should pin the unchanged behaviour. A RESULT_OK return clears `fileNodes` and starts a restore, while RESULT_CANCELED does nothing. The share intent still carries the read-URI grant. Image pages show the image layout and hide the video layout. Video pages with an existing file hide the thumbnail, and tapping play hides both the thumbnail and the play button. When playback completes, the play button shows again. The "Recovered" and "Scan" sources still toggle the recover, share and delete icons as before.